TextAnnotationUiData, like its sibling data classes, checks parameters and compares fields through a RuntimeHelpers class instead of the standard Kotlin runtime intrinsics. We want these classes to use the real Kotlin runtime so they behave and report null parameters consistently with the rest of the codebase.

Right now the TextAnnotationUiData constructor calls RuntimeHelpers.checkParamNotNull on text and on the list under the name "annotations". Its equals compares text and annotations with RuntimeHelpers.areEqual. The sibling classes reach the same checks under other names: checkNotNullParameter, checkParameter, throwParameterIsNull, and a separate KotlinRuntime. That spread is the real problem, since nothing guarantees those helpers match Kotlin's null-check and equality semantics. I am replacing them all with kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, and adding the import. I am not inlining null checks or Objects.equals, because Intrinsics is what the rest of the project is moving to and keeps the error messages consistent.

Behavior has to stay the same. The parameter names "text" and "annotations" stay as they are. equals still starts with the identity shortcut, and a field-wise comparison still handles nulls. Whether RuntimeHelpers can be deleted once every caller has moved still needs a look. A test should pin down that a null text or null list is rejected, naming that parameter, and that equal instances compare equal while differing ones do not.